The widget photo editor can hand back a crop frame that runs past the photo's edges. This happens when the frame is dragged or scaled off one side, and the widget then shows empty or wrong areas. The crop needs to be fitted back inside the photo. Where the photo is large enough, the frame should keep its size.

The editor gives its crop as four fractions of the photo in the order left, top, right, bottom, framed at the editor's scale of the widget. Nothing in CustomWidgetUtil fits that frame back into the photo today. A start below 0 or an end above 1 passes straight through to whatever crops the bitmap. I want a static helper that corrects the array in place. Each axis is handled the same way using indices axis and axis+2. If the start is below 0, I shift the frame right so it starts at 0 and clamp the end to 1. If the end is above 1, I shift it left and clamp the start at 0. Shifting rather than plain clamping keeps the frame's size and aspect, and only shrinks it when the frame is bigger than the photo.

I return early when isCropInfoValidate rejects the array or when scale is zero or negative. Context and widgetSize are taken so the call fits the editor's other helpers; for now only widgetSize feeds the debug log, and the Context parameter needs the android Context import. Tests should check: a frame off each edge keeps its width, a frame wider than the photo becomes 0 to 1, an in-bounds frame is untouched, and invalid input is left as is. The editor's call sites still need a look.